The block that saves edited item prices for an order uses local names that say little about what they hold: moneys, records, moneyitem, itemsid, tids, totalprice, totalpri, ssa and totalps. A reader has to trace each one to learn which holds the posted price array, which holds the query-style text, which is the signed text and which is the final key. Please give these locals names that describe their contents. The request must stay exactly the same: same form fields, same signed text and same order. That makes this code easier to review and maintain.

At present the save-prices path reads OrderInfo2Fragment.moneyByPosition and itemIdByPosition into itemPrices and itemIds. It sorts the positions of itemPrices through a TreeMap and then fills two string arrays and two query-style strings in position order. It builds "to.id=" plus the order id plus the price fragments plus the id fragments, passes that through RequestSigner's sign() and then encrypt(), and posts itemIds, itemPrices, to.id and key as arrays. The logic is fine for this purpose. The trouble is the names. "moneys" and "records" are the posted arrays. "moneyitem" and "itemsid" are the accumulated "&itemPrices=" and "&itemIds=" fragments. "totalprice" is not a price at all but the text to be signed. "totalpri" is the signed result, "ssa" is the encrypted key, and "totalps" wraps it. The comments above this code already describe the signed text and its order, but the names contradict them.

I'll rename by role. The arrays become priceArray, itemIdArray and orderIdArray, and the fragment strings become pricesQuery and itemIdsQuery. The text fed to sign() becomes signText, its output becomes signed, the encrypt() result becomes key, and its wrapper becomes keyArray. Using key for the local ties it directly to the "key" form field it fills. I'm keeping this to locals only. The map names itemPrices and itemIds, the formParams field names, the URL, the request code 201 and the call order all stay untouched. The comments about sign() before encrypt() and about the shared position order still read correctly against the new names.

I considered going further, for example folding the two loops into one or pulling the signing into a helper, since the code suggests both. I'm not doing either. Merging the loops would change the order in which the fragments are appended unless done carefully. The signed text depends on all prices coming before all ids, so any restructuring risks altering the key. A pure rename keeps the diff easy to verify line by line.

Nothing outside this method should need to change, because every renamed identifier is declared inside this block. I'll still search the file to confirm that none of the old names is reused later in the method, for example in the catch branch or after the postArrays call. The form field strings are literals, so renaming the locals cannot affect what the server receives.

A test should pin the outgoing request. Given order 7 with price "9.5" and item "3" at position 0, the text passed to sign() must be "to.id=7&itemPrices=9.5&itemIds=3", matching the comment. formParams must carry itemIds, itemPrices, to.id and key with the same array contents and order as before. With several edited rows entered out of position order, the arrays and the signed text should still come out sorted by position. Capturing those values before and after the rename and comparing them is enough to show that behaviour did not move.